The wine palette is read through several different composition locals across screens. These include WineTheme.LocalPalette, WineTheme.LocalWineColors, ComposeSystemGroup.localPalette, ComposeSystemGroup.winePaletteLocal and SettingsLocal.localWinePalette. As a result, some text, such as the "N 次" group count, may not follow the palette the app actually provides. All screens should read their colours from one shared source.

In the wine section content, the group count label shows the group size followed by " 次" and takes its accent colour from WineTheme.LocalPalette. Other screens read the same WinePalette type through different locals. The booking status label uses SettingsLocal.localWinePalette, the widget cards use ComposeSystemGroup.localPalette, and the knowledge UI uses ComposeSystemGroup.winePaletteLocal. If the provider at the root only supplies one of these, the others probably fall back to defaults. Then accents drift from the chosen theme.

I'm pointing every consumer at a single local, SettingsLocal.colors, rather than keeping aliases in sync. Aliases would leave several providers that could still diverge. This count label only needs its consume target switched; the text and layout stay as they are. The old locals' declarations and any remaining providers still need a look so that nothing still provides only the old ones. A test should check that the count label and the other accents pick up the palette provided through SettingsLocal.colors.